The `request` field in `CurrentLocationSource` is built from a class named `zp1`, a name that says nothing about its purpose. It pairs a request name with an associated object. It should carry a descriptive name, consistent across the project, so readers can tell what these constructors store.

Both constructors of `CurrentLocationSource` that set `request` do the same thing. After `ts3.k` is called on the name, they build a `zp1` from a name string and an object. One passes `requestName` with `notStartedState`. The other passes the literal "GetCurrentLocation" with `mobileAppEndpointProvider`. The class is probably a key that identifies a registered listener by name plus an owner object, so I'm giving it a name that says so, `ListenerKey`. The alternative would be to keep `zp1` and add a comment at each use, but that helps only this file, and the name would stay opaque everywhere else.

This is a pure rename. Constructor arguments and their order stay identical, so behaviour should not change. The class declaration itself and every other reference across the project still need to be updated to match, and anything referring to it by name, such as reflection, still needs a check. Any test only needs to confirm that the project builds and that existing location-request tests still pass.